Time spans across the app are written as hand-typed millisecond literals, such as the readings retention window in FollowController and the minute and hour arithmetic elsewhere. These are easy to mistype and hard to read at a glance. Spans should be written with the platform's named time constants, and behaviour should stay exactly the same.

In FollowController, READINGS_KEPT is spelled as 24 * 3600000L, meaning one day of readings kept. The value is correct, but a reader has to do the arithmetic to confirm that, and a dropped zero would go unnoticed. The platform's DateUtils already offers DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS. These are longs with the same values, so swapping them in changes no behaviour. I prefer them over a project-local constants class because they are standard and already available on Android. The same pattern turns up in the trend view's minute count, the test alert description and the graph span, and other files probably have it too, so I will sweep them together.

Each swap has to keep long arithmetic. graphHours * HOUR_IN_MILLIS stays long, and the minute divisions still cast to int afterward. A test should check that READINGS_KEPT still equals 86,400,000 and that the minutes-ago text is unchanged for a fixed Clock.now().